There are two problems with the box scan and save screen. When a save uploads but the read-back of the box barcode finds nothing, the rows are marked as an error and the user is told to save again. But the list is cleared and the save button stays locked until the next scan, so there is nothing left to resave. Separately, when a scanned box is refused because its warehouse differs, the screen should keep showing the last accepted box's warehouse and quantity, not the refused box's values.

In the save routine, the upload is confirmed by calling get_data2 with the box barcode and parsing the result with get_xml_data2. If that comes back empty, the code sets ls_stat to "error" and shows a toast asking for a resave, then falls through. It sets prt_barcode from the first row and calls init_data1, which replaces every row. li_popup was set to 1 in the click handler and is only reset by the next scan in action_key. The result is that the user is asked to save again but the rows are gone and the button does nothing. My fix is to handle the failure in that branch. It resets li_popup to 0, redraws the list with viewlist_data1(ls_num1) and returns ls_seq early. That keeps the rows and allows an immediate retry. It also skips the prt_barcode assignment and init_data1, which only the success path needs, since the print dialog opens only there. I'll correct the comments in the click handler and above prt_barcode to match.

In the warehouse check, a refused box already puts ls_dbarcode back to the previous row's barcode when i > 0. However, ls_wh_cd still holds the refused box's warehouse, and ls_cd_zan is left as it was. I'll also restore ls_wh_cd to ls_bef_wh_cd and ls_cd_zan to v_data1[i - 1].wk_su. Those values probably feed the at_pcode and at_su fields, so the screen and the later save stay consistent with the box that was actually kept. When i is 0 nothing is restored, which is unchanged.

The test should scan two boxes from different warehouses. It should pin the refusal toast text, confirm the list still holds one row, and check that at_pcode shows "W01" and at_su shows "2". A test for the empty read-back case would check that the rows survive and that a second save is accepted.